Several test classes write out fully qualified class names inline, such as android.widget.ImageView in a cast inside the feedback test's photo preview wait. This clutters the tests and departs from the import style used elsewhere. The tests should read cleanly with ordinary imports and keep their behaviour unchanged.

In the feedback test, the camera-to-preview flow waits until the preview's previewPhoto view has a drawable. It does this with a cast written as android.widget.ImageView, while every other Android type in the file is imported at the top. It is a small inconsistency, but the same pattern appears across the suite. I am also cleaning up inline java.time.Duration, android.net.Uri and java.util.Collections in the social tests, and the inline Manipulate reference in the start test base, so this file follows the same convention.

The fix is just an import of android.widget.ImageView beside the existing android.view.View import, plus the short name in the cast. I should check that no other ImageView class is already imported or declared in this file, so the short name cannot become ambiguous. Behaviour does not change. The existing test, which waits for the preview image, clicks "使用" and reads photo_path from the result, should still pass as it is, so no new test is needed.